When a student answers the last unanswered question in a subject, completion is often not reported, because the check treats that question as still unanswered. It also only fires for subjects with exactly ten questions. Completion should be reported whenever answering finishes every question, whatever the list size.

In the success branch of the answer-submission response, the loop over `list` checks `item.isNull("user_answer")` before it writes the new answer into the matching item. So the item just answered is still null when it is checked, and `isAll` turns false whenever this answer completes the set. On top of that, the completion condition compares `selectNum` to a hard-coded 9, which only works for ten-item lists. I am assuming `selectNum` is the count of answered items before this request; that still needs a check.

The fix is to move the null check after the update inside the same loop, so the current item counts as answered. I also replace the literal with `list.size() - 1`. I keep the `selectNum` guard rather than relying on `isAll` alone, because re-answering an already complete subject should not fire `onSubjectComplete` again. A test should cover a list of any size with one question left, where answering it triggers completion. It should also check that changing an answer in a fully answered list does not trigger it.